The undo/redo history reaches the timeline being edited through a general bundle helper. That ties it to screen plumbing and makes it awkward to drive from a plain Robolectric test that builds one frame view and points the history at that frame's timeline. Undo and redo should act on "the timeline of the frame being edited" through a small dedicated holder that a test can set directly. Separately, recording a new rich layer always lands in undo stack 0, whatever stack the caller passed. It should land in the caller's stack, as every other operation does.

Every branch of the undo/redo dispatch in OperationUtils reaches the live timeline through BundleUtils. It reads BundleUtils.timeLine when it needs the layer list or the background, and calls BundleUtils.findLayerIndex to turn an objectId from a stored copy into a slot. The same pattern appears in addRichLayer, clearData and updateRichLayer. BundleUtils is probably a grab-bag helper tied to how screens pass data around, so the undo code inherits that coupling. A test that wants to draw on a FrameViewBase and then undo would have to stand that machinery up just to give the history a timeline.

I want a single-purpose object for this, a holder in a shared package with a nullable current PvsTimeLine. It also gets a findLayerIndex that returns the index of the first layer whose objectId matches, or -1. When nothing is set it also returns -1, so the existing "index == -1, return" guards keep working unchanged. Moving findLayerIndex next to the timeline it searches keeps each call site a one-word swap rather than an inline search repeated everywhere. I also considered passing the timeline into each OperationUtils call. That would touch every caller and every stored Operation path, while undo and redo here already run against one process-wide canvas, so a holder matches the existing shape.

The three layer-removal branches currently call removeAll with ObjectIdPredicate(layerId). I'll write that as a Kotlin lambda comparing each layer's objectId to layerId. The lambda parameter shadows the outer layer, but layerId is captured before the call, so the comparison is what was intended. This probably lets the predicate class go away together with the BundleUtils dependency. Whether anything else still uses it needs a look before deleting it. Other callers of BundleUtils.timeLine elsewhere also need a look, because whoever opens a frame must now set the holder's current timeline. Otherwise every undo will quietly no-op through the null checks.

addRichLayer has its own bug. On the recording path (isRedo false) it calls addNewOperation with a hard-coded 0, even though it receives stack and uses it on the redo path. Its doc comment even admits the entry goes to stack 0 "whatever stack is". So a rich layer added while editing stack 1 shows up in stack 0's undo history, and undoing it from stack 1 finds nothing. I'll pass stack through and reword the comment. The note that recording still empties all redo histories stays, since that comes from addNewOperation.

Edge cases stay as they are. The background branch and the remove/insert branches are all guarded by the holder being non-null. The insert still skips when the index falls outside 0..size, even though the inverse entry has already been pushed. The update branches still return early when the id is not in the timeline. Behaviour with a holder that is set should be identical to the old behaviour with a bundle timeline that is set.

A test should set the holder to a FrameViewBase's pvsTimeLine and drag a stroke through the pen. It should check that the pixels change, that updateRichLayer records an entry in undo stack 0, and that undoing restores the earlier pixels. Teardown must clear the holder and both stacks, so state does not leak between tests. A second check should call addRichLayer with a nonzero stack and assert that the entry lands in that stack's undo deque and not in stack 0.